Several hand-written view bindings push EditText input into their view models, and each one spells out a full anonymous TextWatcher with two empty callbacks. The new meter-readings bindings need the same two-way text behaviour. Typed text should reach the view model without this repeated boilerplate in every binding.

Right now the step-1 field exchange binding attaches an anonymous android.text.TextWatcher to phoneNumber. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls viewModel.setPhoneNumber(s.toString()) when viewModel is not null. The meter reading group binding needs the same pattern for two EditTexts, and copying the watcher again would only spread the noise. So I'm putting one protected static afterTextChanged(EditText, Consumer<String>) on ViewModelBinding that wraps the watcher and hands over the text as a String. The step-1 binding then shrinks to a lambda that keeps the null check on viewModel.

A static helper seemed a better fit than a custom TextWatcher subclass, since subclasses can reach it directly. Behaviour should stay the same: the listener still fires only after the text changes, with s.toString(). A test should check that typing into phoneNumber updates the view model, and that nothing fails when the view model is still null.